In the milestone list, a row can show the month name and due/late text of a different milestone. This happens when that row's own date cannot be parsed. Each row should show only its own data, or stay blank when its date is unusable. Otherwise users see a wrong deadline.

In onBindViewHolder the adapter sets the milestone name, the responsible person and the date number. It then fills monthName and dueDays inside a try block, using DateUtils.monthNameFromDate and DateUtils.fromDate on the end date. If either call throws, probably a parse failure, the exception is caught and dueDays, plus monthName when the first call throws, is never touched. Because RecyclerView recycles ViewHolders, the text the holder last showed for another milestone stays on screen. The cleanest fix is to reset both fields to an empty string before the try block. A successful parse then overwrites them, and a failed one leaves them blank.

I could instead clear the fields in the catch block. Clearing them first also covers a failure partway through, after monthName is set but before dueDays is. The catch block and the setText call for date stay as they are. I'm not sure what dateNumberFromDate does with a bad date, so that still needs a look. A test should bind a holder with a valid milestone and then rebind it with an unparseable end date. It should assert that both monthName and dueDays come back empty.